The imports at the top of this file in package app.tasks list several classes that nothing in the file uses. Among them are ObjectAnimator, InputMethodManager, ActionMenuView, ArrayList, ApiClient and several leanback widgets. They produce lint warnings and suggest dependencies the file does not have. Only the imports the code needs should remain, and behavior must stay the same.

The header imports a mix of classes. Some the file appears to use, such as ValueAnimator, SearchView, Toolbar, Player, StaggeredGridLayoutManager and TextInputLayout. Others look like leftovers: ObjectAnimator, InputMethodManager, ActionMenuView, BaseGridView, SearchBar, VerticalGridView, DatePicker, ArrayList and api.ApiClient. The leanback ones matter most, because they make the file look tied to a library it probably no longer needs. ApiClient likewise suggests a coupling to the API layer that isn't real. I'm deleting only those imports and leaving every other import and all code untouched, so behavior cannot change.

The edge case is an identifier that is still referenced but resolves through one of these imports. Before deleting each one I need to search the file body for the simple name and for any fully qualified use. If any remain, compilation fails, so the build is the check. No new test is needed. A successful compile plus the existing test suite staying green pins down that nothing depended on these names. The related files changing alongside this one still need a look to confirm that none of them expected this file to bring in ApiClient or the leanback classes.